Analytics events from the camera floating window, along with many other screens and callbacks, are sent without any locale information. That makes it impossible to split usage data such as camera window durations, open counts and screenshot counts by language or region. Every one of these events should carry the user's locale so the reports can be segmented.

In BaseCameraWindow, three spots call Analytics2.logEvent directly. One logs the duration range under "cameraFloatingWindow" when the window is hidden. One logs "function_usage_total" with "摄像头" when setVisible(true) runs. The third logs the countParam under "cameraFloatingWindow" before the camera binds. None of these calls attaches locale context. The same pattern repeats across settings, studio, ads, recording-count reporters and the screenshot callback, which still goes through the older Analytics.

I'd rather route these calls through a locale-aware variant, logEventWithLocale, than add a locale argument at each call site. That keeps the event names and values exactly as they are, so existing dashboards keep matching, and it puts the locale lookup in a single place. Call sites outside this file need the same swap, including CameraPanelCallback's close and switch buttons. A test should check that each event keeps its name and value and gains locale data, and that the duration range strings are unchanged.